After a pull-to-refresh on the owner list, the paging position is not updated from the server's reply. It keeps whatever value it had before the refresh, so later page loads can fetch the wrong entries or stop early. A refresh should record how many owners the server says remain.

OwnerListRefreshCallback parses the response. When "result" is true, it clears and refills the activity's owners from "ownerList" and shows the local owner count instead of the server total. Its doc comment says it deliberately leaves offset untouched. That was the bug. After a refresh, activity.offset still reflects the pre-refresh paging state, while the list has been rebuilt from the first page. I will read "remaining" from the JSON into activity.offset inside the result branch, before the array is processed. I will also drop the "leaves offset untouched" clause from the comment. The local-count behaviour stays as it is.

The same pattern of skipping remaining is being fixed in the car and vendor search callbacks. The scroll or load-more code that consumes offset probably needs a look to confirm it treats the value as a remaining count. getInt throws if the key is missing. That lands in the existing JSON error handling, probably before the list is touched.

A test should stub a refresh response with a known "remaining" value. It should assert that activity.offset equals that value afterward, and that a false result leaves offset alone.